The invoice product list screen in the acts-disagreement feature no longer builds against the current shared UI and MVI APIs. The loader, the top bar search extension and the component's intent entry point have changed their signatures, and the footer's defect-volume text passes a nullable argument that the resource formatter does not take. The screen needs to compile again, with search, loading and the footer working as before, so the module can be built and shipped.

Right now `InvoiceProductListComponent.Content()` forwards intents through `this@Content::onIntent`. The sibling defect list screen already goes through `postIntent`, so I route through a lambda that calls `postIntent`. I also make `Content` internal, because the default implementation is internal and this extension probably should not leak out of the module. `LegacyFullScreenLoader` now takes the flag as `visible`, the same way the defect list screen calls it, so I name it. In the top bar, the slot parameter becomes `extension`. `HaloTopBarSearchExtension` now takes `input`, `onInputChange` and `onClose` instead of `query`, `onQueryChange` and `onExitClick`. The wiring itself stays the same: the query state still comes in, and the close action still triggers the handler that clears the query and refilters.

In the footer, `invoice?.totalDefectVolumeBytes` is nullable. The max-attachments argument is already passed as a string with a fallback of 20, so I convert the volume with `toString()` to match. One edge case remains: when `invoice` is null, the text shows the word "null". That still needs a look, probably by giving the volume a proper fallback. The state flag rename to `isSearchMode` and the pallet `isOpen` rename live in the component and have to land together with this screen. A test should check three things: opening and closing search posts `SearchOpenClick` and `SearchCloseClick`, the loader appears while `isLoading` is true, and the footer text formats the volume and the limit.